When I type in the search screen, open a cocktail from the results and press Back, the search field reverts to whatever query the screen was launched with. Often that is empty, and what I typed is gone. Back should leave my typed query in the field, along with its results.

Today onResume reads mSearchQuery from the intent's EXTRA_SEARCH_QUERY on every resume. It does this before invalidateOptionsMenu, because onCreateOptionsMenu puts mSearchQuery back into the search field. On the first resume that is correct. When the user returns with Back, though, the activity keeps its original intent. The query it carries is the launch one, not what was typed since, so each resume overwrites the typed text.

The fix is to read from the intent only while mSearchQuery is still null, so the first resume seeds it and later resumes keep the field's value. Up from a cocktail still starts a fresh SearchActivity with the query as an extra, so that path keeps working. A similar cocktail also needs to pass the search query on, or Up from it loses the query. The test should drive the controller through pause, stop, restart and resume, then check that the field still reads "moj" and that its results are still listed.